The scheme classes MonochromeScheme, NeutralView, TonalSpotScheme and ContentSpec work entirely in material color utilities terms: an Hct source color, a variant, a dark flag, a contrast level and five TonalPalettes. The shared base class assertAttached does not accept those types. Its constructor, its fields and its static hue-rotation helper use other, unclearly named types, so these schemes cannot sit on one common base. Please make assertAttached take and expose the color-utilities types directly, so all of these schemes can extend it. The stored source color, the fixed error palette and the hue-rotation results must stay the same.

Right now assertAttached's constructor takes a FlutterNativeView as the source, a buildObject as the variant, a boolean, a double and five buildConstructedOctetString values. It stores the source's integer form by calling write() on it. That call also means a null source throws during construction, as the comment says. It keeps each argument in a final field and always builds one extra palette from hue 25.0 and chroma 84.0, whatever the arguments are. The static read method pulls a value from the source with AudioAttributesCompatParcelizer(), which is the hue even though the local is called speed. If there is exactly one offset, it returns the sanitized hue plus that offset. Otherwise it walks adjacent threshold pairs, finds the first open interval that strictly contains the hue, and returns the sanitized hue plus the matching offset.

The problem is that the concrete schemes are written against Hct and TonalPalette. ContentSpec passes SchemeVariant.CONTENT, and it builds its palettes with TonalPalette.fromHueAndChroma and TonalPalette.fromHct. None of that type-checks against the current constructor. MonochromeScheme, NeutralView and TonalSpotScheme currently extend DynamicColorScheme, and I want them on assertAttached instead. The real fix is to type the base in the same vocabulary: Hct for the source, SchemeVariant for the variant, TonalPalette for every palette, and Hct.toInt(), Hct.getHue() and MathUtils.sanitizeDegreesDouble where the unclear accessors are used now.

I could write adapters that turn an Hct into the current source type and a TonalPalette into the current palette type. That would add a conversion layer to every scheme for no gain and would blur which type is the real source of truth. I could also leave the three schemes on DynamicColorScheme, but then there would be two parallel base classes for the same job. Retyping the fields and the constructor directly keeps one base. It also lets subclasses pass palettes straight through with no conversion. SchemeVariant is used unqualified in package o, as ContentSpec already does, so no import is needed for it.

Behaviour has to stay exactly the same. The source int comes from toInt(), so a null Hct still throws in the constructor. The extra palette is still built from hue 25.0 and chroma 84.0. Rotations still wrap through sanitizeDegreesDouble. In read, the threshold comparisons are strict on both sides, so a hue exactly equal to a threshold matches no interval and drops past the loop. What the method returns in that case lies in the part I am not changing, and I should take a look to confirm it still falls back sensibly. Thresholds of length two or more also need at least thresholds.length − 1 offsets, or the lookup runs off the end of the offsets array.

Everything that reads these fields or calls read() with a FlutterNativeView has to move to Hct, and every subclass's super call has to pass the new types. ContentSpec must be retyped along with this class, since it would no longer compile otherwise. Other scheme subclasses and callers probably need the same treatment, and I should search the package for remaining uses of the old types.

A test should pin down several things. The stored int must equal hct.toInt(), and a null source must throw. The fixed error palette must have hue 25 and chroma 84 for any input. A single offset must wrap correctly, for example hue 350 plus 20 giving 10. The documented example must hold: thresholds {0, 10, 20}, offsets {1, 2} and hue 15 must give 17. A hue sitting exactly on a threshold must not match an interval.